The country picker's listener and callbacks still name their parameters as if they carry languages: a single ModelCountry is called modelLanguage and the list is called languageArrayList. Readers and IDE hints see misleading names. The parameters should be named for countries throughout the navigation picker, the bottom-sheet picker and the listener types. Behaviour must not change.

In PickerCountryNavigation, the anonymous PickerListenerCountry passed to RecyclerAdapterCountry overrides singleModeData(ModelCountry modelLanguage). In multi-select mode it toggles that object in arrayListSelected using indexOf, add and remove. In single mode it forwards the object to pickerListener and closes the drawer when the fragment did not come from an activity. The logic is sound. Only the name is wrong, probably left over from a language picker this code resembles. I'm renaming the parameter to modelCountry and updating every use: the super call, the indexOf, add and remove calls, and both pickerListener.singleModeData forwards. The branches and conditions stay exactly as they are.

For consistency the same rename has to happen in InterfaceCountryListener and PickerListenerCountry, including multiModeData's list becoming countryArrayList. It also belongs in PickerCountryBottom's matching callback and in its search loop variable, which is currently called name. Java parameter names don't affect overriding, so implementers elsewhere keep compiling even if they keep the old names. No behaviour changes, so there's no new behaviour to test. Building the project and checking that the existing single-mode and multi-mode selection flows still work is enough.